The moment-model change handler in NotificationController still expects the older delta-style event and reads its payload from a `delta` field. The event library now delivers a generic data event, so notifications stop redrawing on weather, day or location changes. The handler should work with the current event shape again.

Right now `onMomentModelChange` casts the incoming `Event` to `DeltaEvent` and takes `e.delta` as the `MomentModelDelta`, then logs it and decides whether to redraw. That delta is only redrawn for whole, weather, day or location changes. The event library in `rs.lib.mp.event` has probably moved the moment model's change dispatch to `DataEvent`, which carries its payload in `data`. If so, this listener either fails the cast or fails to build against the old type. The fix is narrow. I import `DataEvent` in place of `DeltaEvent`, cast to it, and read `e.data`, still casting that to `MomentModelDelta`. Nothing downstream changes, so the filtering logic stays as it is.

I'm not adding a type check or a fallback for both event kinds. A fallback would hide a mismatch instead of surfacing it. I should still check that every dispatcher of moment-model changes now sends a `DataEvent` whose data is a `MomentModelDelta`. A test should fire such an event and assert that a weather or location delta triggers a redraw and an unrelated delta does not.